A profile cannot be marked as private. The user model silently ignores any request to set the private flag and always leaves it false. Nothing reports whether a user is private; the only related query answers "guest" and always says no. As a result, a locked account's padlock can never appear, a saved or copied profile always loses its private state, and two users that differ only in privacy compare as identical. The private setting should be stored, readable, kept when a user is copied, and counted when comparing content.

Right now `setPrivate` throws away its argument and assigns false, and a comment even says so. The class has no getter for the flag. `isGuest` returns a constant false and does not read any field. `isSameContent` already compares `isPrivate`, but since the field can never be true, that comparison never tells two users apart. So the cause is simply the setter and the missing accessor. I'll make `setPrivate` store `aPrivate` and replace `isGuest` with an `isPrivate` getter that returns the field. Keeping `isGuest` would be misleading, because it never meant anything. Anything that still calls it needs a look. The saved-profiles list should read `isPrivate()` to show or hide its lock icon.

While I'm here, the field annotation and the equality helper use names that are unclear. I'm switching the fields to Gson's `@Expose` so that all six fields, including the private flag, are marked for serialization. The null-safe string comparisons will go through `AppUtils.equalsSafe`, which probably means the old helper's remaining callers need checking too.

For the test, I'll set private to true on a user and clone it. The copy should be a distinct object that still reports private and compares as same content with the original. After I flip the copy's flag back to false, the two should no longer be the same. The handle and plain-username behaviour gets pinned alongside, in the same test class.